The screen manager's fields carry names that do not match the screens they hold. The WinMenu sits in weaponPanel, the LoseMenu in tipPanel, the SuperGiftDialog in dialogPanel, and the other dialogs are named in the same misleading way. The show methods are no better, with names like showPanelE, showPanelJ, showPanelK and showPanelL. Tests and game code that reach these screens read wrongly, so a check for "the win screen" looks like a check on a weapon panel. I want each field and show method named after the screen it holds or opens. No behaviour should change.

UnlockScreenManager keeps one instance of each overlay screen in a public field. It creates each one lazily in its setup path and calls a reset or enter method on most of them: weaponPanel gets resetRewards, tipPanel gets onEnter, dialogPanel gets onHide. The field names have no link to the types. weaponPanel is a WinMenu, tipPanel is a LoseMenu, dialogPanel is a SuperGiftDialog, gainPanel is a LootPopup, mailPanel is a VipDialog, and so on through rewardPanel, boxResultPanel, lotteryPanel, gashaponPanel and infoPanel. The show methods are lettered the same way. The tests already add assertion messages like "the win screen" to make up for this, which tells me the names mislead.

I will rename each field after its type in camel case: winMenu, loseMenu, lootPopup, vipDialog, tryOnDialog, planeUnlockDialog, superGiftDialog, giftPackDialog, purchaseDialog and paymentDialog. I will rename the lettered show methods after what they show: showWinMenu, showWeaponUnlock, showPlaneUnlock and showLootPopup. I considered wrapping the fields in getters, but that is a wider change. The tests and callers reach these fields directly, so a plain rename keeps this change mechanical. revivePanel, guidePanel, bannerPanel, boxPanel, chestPanel and planeSelectPanel are not part of this rename.

Every reference has to move with it. In the manager that means the lazy creation and reset calls. WinMenu calls the lettered show methods inside its reward flow. This test class checks weaponPanel.hasParent() as the loop exit and the win condition, and dialogPanel for the offer shown when no bombs are left. PlaneTest and BattleEndTest touch the same fields and showPanelE. There are probably other callers among the dialogs and the HUD. A compile pass will find any I miss, because nothing gets these fields by reflection as far as I know, but I still need to check that.

The tests need no new assertions. They should keep passing as they are, and that proves the rename changed no behaviour. In this class that means the boss and challenge loops still end on the win screen. The bomb button with none left still opens the super gift offer, which the test removes before it calls GameController.resume.